On the add-SNILS page, the help icon opens nothing. The cashback section shows a button and a link in its title that are both meant to open the cashback terms, but in this generation those terms exist nowhere, so tapping either does nothing. Users meet controls that look live but are dead. The help icon should open the SNILS help, as the other SNILS screens do. The section should show its text without any button or link that leads nowhere.

Right now AddSnilsFragment2 wires sectionBinding.sectionButton to presenter.openCashbackTerms(). It also turns part of sectionTitle into a clickable span through makeClickableSpan, which calls the same method. In the presenter extensions, openCashbackTerms and openTips are both no-ops returning Unit, with a comment saying that nothing opens. So two visible controls plus the help icon respond to taps with nothing. The cashback terms have no destination, so I'll drop the link rather than invent one. I'll hide sectionButton with View.GONE and set sectionTitle to the plain string 2131953522, without the span. The help does have a real destination: the SNILS help that other SNILS screens show through AboutDialog with AboutType.SNILS. I'll have openTips call viewState.showAboutDialog(). The view then has to implement showAboutDialog, which means the view interface probably needs that method too. I'll show the dialog on parentFragmentManager. That is worth checking, because the test looks for the dialog in the tab host's childFragmentManager, and that is probably the SNILS fragment's parent. Once nothing calls openCashbackTerms, it can go.

The test should select the SNILS tab and check that the help icon is visible and the section button is not shown. It should then tap the help icon, wait for the AboutDialog to appear, and check that its title matches add_snils_help_title and is visible. Finally it should dismiss the dialog before moving on to the field checks.